When no slot holds a card, constructing a SmartCard fails on an out-of-bounds array access instead of a clear card error. It should raise EtugramCardException with the "card slot not detected" code. Also, a failed initPin should not leave the PKCS#11 session logged in or open.

The constructor asks the module for slots with a token present, then reads slots[0] straight away. On an empty list that read throws ArrayIndexOutOfBoundsException, which callers that only expect TokenException or EtugramCardException cannot handle. I'll check the length first and throw EtugramCardException using the existing CARD_SLOT_NOT_DETACT constant, so callers get the same card error they already handle. That is better than catching the index error afterwards. A test can clear SoftHSM's tokens, reinitialize the module so only its spare slot remains, and assert that the exception code is 75.

In initPin, logout and closeSession run as the last steps of the try block. When an earlier call throws TokenException, neither of them runs, and the session stays logged in and open. In the catch block I'll attempt logout and then closeSession, each wrapped on its own and ignoring its failure, because one may fail when the other would still succeed. After that the original error is logged and rethrown as code 40, as before.